The goods-class query that returns each class with its goods count (ClassGoodsQua) is malformed. Its two joins share a single ON clause. It should list every class for the enterprise, including those with no goods, and count only links and goods whose Status is '1'.

Right now the statement reads as GoodsClassCTE LEFT JOIN GoodsIDClass INNER JOIN Goods, followed by one ON clause. That clause holds the class match, the EntID parameter, both Status checks and the GoodsID match to Goods. Two joins with only one ON is probably rejected by the database, or bound in a way nobody intended. Either way, the result is not "every class, with a count of its active goods". My fix is to nest the inner join in parentheses with its own ON. That ON matches GoodsIDClass.GoodsID to Goods and requires Goods.Status = '1'. The outer LEFT JOIN then keeps the ClassID, EntID and link-Status conditions. The single ? placeholder stays in the outer ON, so parameter order is unchanged.

I considered two other routes. Filtering Goods.Status in a WHERE clause would drop classes that have no goods. A second LEFT JOIN to Goods would still count links whose goods are inactive, because the count uses GoodsIDClass.GoodsID. Tests should check three cases. A class with no links returns 0. A class whose only linked goods are inactive returns 0 and still appears. Active links to active goods are counted exactly.